The main screen mishandles push notifications and keys. When it opens from a notification with no alert text, it crashes. When an alert begins with a bracketed link like "[http://…] news", the user gets the plain message dialog with no way to open the link. Every key press is swallowed and the exit prompt never appears, so volume keys and other system keys stop working on this screen. A receiver the screen may register is also never released when the screen is destroyed. All four should behave properly so notifications and ordinary keys work as users expect.

In onCreate the activity reads EXTRA_ALERT from the intent bundle whenever a bundle exists. A notification opened without an alert still carries a bundle, so data is null and data.indexOf throws. The link check uses indexOf("[") > 0, which skips a bracket at position 0, the most natural place to put a link. I'll guard on the alert string being non-null as well as the bundle. I'll relax the "[" test to >= 0. The "]" test stays > 0, because a "]" at index 0 can't close a link anyway. When there is no alert, the main screen opens with no dialog.

onKeyDown compares event.getAction() with 4 instead of keyCode. ACTION_DOWN is 0, so the exit dialog probably never shows. The method also returns true unconditionally, which consumes every key. I'll test keyCode == 4 and always return true in that case. Every other key falls through to super.onKeyDown, so volume keys reach the system. I could use KeyEvent.KEYCODE_BACK for readability, but the literal 4 matches what's already there.

In onDestroy only mMessageReceiver is unregistered. broadcastR is registered under the isR flag and never released, which leaks it. I'll unregister it when isR is set and clear the flag so a second call can't throw. HitFilmActivity and CitySelectionActivity get the same kind of onDestroy cleanup and overlay nulling.

The tests should cover three things. A volume-up key dispatched to the main screen must come back unhandled. A notification-opened broadcast carrying only EXTRA_EXTRA must start MainActivity with no alert dialog and no crash. The existing link flow must keep opening the browser.